The abstract base class behind all our popups is called PopupCallbacks, but it is the base PopupWindow itself, not a set of callbacks. The misleading name confuses anyone reading subclasses such as SharePopupWindow. Rename it so the name says what it is, and keep every popup and caller working unchanged.

The base class in cn.callerix.santacruz extends PopupWindow. Its constructor runs initViews, initEvents and init in that order, and it holds the nested SubmitClickListener interface and mOnSubmitClickListener. The name PopupCallbacks reads like a listener holder, and that hides the fact that SharePopupWindow, CommonPopupWindow and RoadShowListPopupWindow are all PopupWindows. I'm renaming the class to BasePopupWindow. That fits its role, and the javadoc already calls it the base popup. I'm not splitting out a separate callbacks type, because the listener interface really does belong to the base popup.

This is a pure rename, so behaviour must stay identical. Every extends clause, import and constructor name has to follow. So do the nested type references: ShareEventHelper.showPopupWindow and its anonymous listener, plus the field, constructor, getter and setter in ShowPopupEvent. After that I'll grep for any leftover PopupCallbacks mention, including in comments, and check that the project compiles. No new test is needed beyond the popups still showing and firing onClick as before.